On the login page, tapping "Skip login" does nothing. It should sign the user in as a guest by calling the skip-login endpoint, so people can use the app without an account. A test should guard this so it doesn't quietly break again.

The "Skip login" control on the login page is wired through ViewUtils2.setClickListeners, the form that takes a listener object. Today it only forwards the click to the listener when actionProvider() returns something non-null. On the login page the provider gives null, so the click is dropped and no request to /gw/auth/skip_login is ever made. The guard makes sense for screens where a null provider really means "nothing to act on". But the login page has no such object, and the guest sign-in still has to happen.

I'll make the listener-object overload hand clicks straight to the listener, whatever the provider returns, and reword its doc comment to match. The lambda overload above it keeps its null check. I could instead pass a dummy non-null provider from the login page. That would hide the intent, though, and callers of this overload probably still need a look to confirm none of them relies on the null guard. The test drives LoginActivity with the "start" answers, clicks the login fragment's errorText view, and asserts that the server sees a request for /gw/auth/skip_login.